The cutting mat check view model has parameter and local names that are hard to read. In checkMasterList, the master list number arrives as a bare `no`, and the task object shares its class name, loadMasterListDataTask. In loadPlanningData, the item process parameter is capitalised as `ItemProcess`, as if it were a type. The matching scan screens are being cleaned up in the same way. I want this class's names made descriptive and in normal Java style, with no change in behaviour, so the checking logic reads clearly and the naming is consistent across the check screens.

Right now checkMasterList takes `no` and `connStr`. It builds a loadMasterListDataTask stored in a local with exactly the same identifier as its class, and hands it to TaskRunner.executeAsyncMT. When the result is "OK", it casts the data to CuttingMatCheckMasterListData, stores it in the masterListData LiveData, and calls setValue with `no` on the masterListNo LiveData. loadPlanningData takes `ItemProcess`. It writes that value into processNo and compares it against each planning row's itemProcess field, so that only rows of the scanned process become SEMI items. The logic is fine. The trouble is readability: a local named like its type, a capitalised parameter, and a one-word `no` that says nothing.

I will rename `no` to masterListNo and the task local to `task`, which matches how loadPlanningData already names its own task. I will also rename `ItemProcess` to itemProcess and update the comment that quotes it. One catch comes with masterListNo, because it matches the name of the LiveData field. Inside the lambda, every write to the field must go through `this.`, or the parameter shadows it. The existing code already writes `this.masterListNo.setValue(...)`, so it keeps working. I still need to check that no other line in the callback uses a bare `masterListNo` expecting the field. Renaming itemProcess has a similar risk of confusion with the row field `.itemProcess`, but that is reached through get(i), so the two cannot clash.

I am not restructuring anything else. Hoisting `this.planningDataList.getValue()` into a local would be a nice cleanup, but it would mix a logic touch into a pure rename. Both methods keep their parameter order and types, so callers in the activity are unaffected. loadPlanningData stays package-private.

For tests, the outcome must be identical to before. checkMasterList with an "OK" result should set masterListNo to the passed string and set the master list data. loadPlanningData with rows whose processes are 1, 1 and 2, called with item process 1, should produce two SEMI items when this is not the last process. It should also set processNo to the argument and processTotal from the first row.